The literal -1 is used throughout the app with several different meanings: "no element selected", "no name edit pending", "span count not yet measured", and "the device sent no length". Each meaning should have its own name. Readers can then tell which meaning applies, and a change to one meaning cannot accidentally affect the others.

In MainActivity, -1 carries two unrelated meanings. The index passed to setSelectedElementIndex is -1 when the properties dialog defines a new type instead of editing an existing drawing element. A received measurement equal to -1.0f means the device reported no length, and the handler logs a warning and returns false. ElementPropertiesFragment repeats the same float check in insertMeasurement. The projects and rooms fragments also use -1 for a pending edit index and for an unmeasured span count. I want shared named values instead: Constants.noIndexSelected, Constants.noLength and Constants.noCount. That is better than a private constant per class, because the producer and the consumer of some sentinels live in different classes.

The values must stay exactly as they are. noLength has to compare equal to the float -1.0f, otherwise the ignore path breaks, and the two index and count sentinels stay -1. I still need to check that every comparison site is switched, including ElementPropertiesFragment's default for selectedElementIndex. The existing "-1 means" comments become somewhat redundant once the names explain themselves. Tests should pin down that a no-length reading is ignored, and that a fresh fragment still measures its span count once.